When a coupon list in a payment is filled with rows while it already holds a choice (the caller's earlier selection), nothing tells the screen about that choice. The screen then shows no coupon applied. The list should report the held choice once rows arrive, so the payment screen reflects it.

CouponBaseAdapter extends PayCouponAdapter. It reports choices through onSelectionChanged(selectedType), where selectedType is the coupons' type, or 0 when none is chosen. As far as I can tell it fires only when the user changes the choice. When the caller hands over an earlier selection and the rows then come in through setData, the adapter holds a selected type, but no one hears about it. Subclasses and the hosting screen probably keep a stale "nothing chosen" state until the user taps.

I'll override setData so it calls super first and then asks getSelectedCouponType(). If that is non-zero, it fires onSelectionChanged with it. I report after super because the selection is only meaningful once the new rows are in place. I skip the call when the type is 0, so a list with no choice doesn't send a spurious "cleared" event to listeners. Doing this in the adapter rather than in each caller keeps every list consistent.

One edge case still needs a look: whether super.setData resets the selection, and whether any subclass reacts badly to hearing the same type twice. The test should load a list holding a prior choice and check that it is reported once the rows arrive. The fragment-host test now shows the coupon list filtered by type 51002, with a logged-in token.